The test host's helpers misbehave in three places. Pressing OK or Cancel on an alert fails when the alert was shown from a module's own thread rather than the main thread: the touches come from the test thread before the dialog is laid out, so nothing is hit. Opening an installed app can return the page that was already showing instead of the newly opened one. And tests cannot deliver a system broadcast to the app's registered receivers with the context they registered on. All three should behave as on a device so page, workspace and dialog tests are reliable.

Today the alert-pressing helper waits until the latest dialog is a showing AlertCustomDialog, finds the "exmobi_alert_customlinear" view, computes a point a quarter or three quarters across and near the bottom, and dispatches ACTION_DOWN and ACTION_UP straight into the dialog from the test thread. It then calls until(() -> true, 0) once and returns the dialog's msg_. That works only when the dialog belongs to the main looper and was laid out before the touches arrive.

The data module, and probably other modules, show their prompts from their own thread. Such a dialog's window is attached to that thread's looper, and it is laid out and touched there, as on Android. From the test thread the view may have no handler yet and a width of zero, so the computed x is 0 and the tap misses the buttons. Reaching across threads to dispatch touches is also not how Android behaves. So I first wait in a bounded loop, at most 100 rounds of later(20) plus a 20 ms sleep, until the view has a handler and a non-zero width. Then I build the tap as a Runnable and either run it directly when the handler's looper is the main looper or post it to that handler. Afterwards I pump a few more rounds so the click and its consequences settle before reading msg_. I prefer this to forcing a layout from the test thread, because that would again put the dialog's views on the wrong thread. If the loop runs out, v.getHandler() may still be null and the helper fails loudly, which is acceptable for a test helper. The workspace test needs more direct pen handling on the dialog's thread and does that itself.

The app-opening helper calls Utils.openApp first and only then builds the supplier for the active page. Its wait accepts any page whose appid_ matches. If a page of that app is already active, for example when a test opens the same app twice or opening is slow, it returns the stale page at once. I capture the active page before calling openApp and also require page.get() != before. The checks on the screen class and on appid_ stay as they are. The new page test's own open helper follows the same pattern.

Broadcasts are a separate gap. Robolectric's sendBroadcast hands receivers the base ContextImpl, but on a device a receiver registered from an activity gets the activity itself. Receivers that cast their context to an activity would break under the stock path. I add a helper that walks shadowOf(application).getRegisteredReceivers(), matches each intent filter against the intent, and calls onReceive with the result of getOuterContext on the registered context. It then pumps once with until. Going through the registered wrappers, rather than through the application's sendBroadcast, is the only way I see to control which context each receiver receives.

Edge cases: a dialog already on the main looper still takes the direct path, so existing callers keep working. The two touches run back to back inside one Runnable, so no other message on that thread falls between them. The broadcast helper passes "host" as the logging tag to match and only delivers when the match result is non-negative.

Tests should pin down that an update prompt raised from a module thread can be accepted and leads to the "开始更新News" toast, that opening an app returns a page different from the previous one, and that a receiver registered by an activity receives that activity as its context.